The deleted-contacts screen can crash on startup when the device is online and an ad unit id such as `AdConfig.fnative` or `AdConfig.gbanner` has not been set. A missing id should make the screen fall through to the next ad option, or show no ad at all, instead of crashing.

When online, `DeletedContactsActivity` picks an ad in a fixed order: native via `fnative`, then `fbanner`, then an `AdView` built locally from `gbanner`. The `fnative` and `gbanner` checks call `.equals("")` before the null test. So when the id is null, `equals` throws a NullPointerException before the null test can run. That null test is dead code, and any id that was never loaded takes the screen down. The `fbanner` check already tests for null first, so I'll use that same form. I'll reorder the operands so the null test comes first and short-circuits. That keeps the native, banner, built-banner order unchanged. The other screens have the same inverted checks on `fnative`, `fbanner`, `gbanner` and, in one, `gnative`, so I'll fix them together.

In the inverted `gnative` condition the clauses are joined with `||`, so the null check has to come first there too. A test should set each id to null in turn and confirm that the screen opens, skips to the next option, and adds nothing to `adContainer` when all the ids are null. An empty string should still behave like a missing id.